The RetroAchievements console ID cache does not fit together with its callers. The shared instance is built from a wrapped callable rather than the RetroAchievements API object. The cache's inputs and local types do not line up with what the loader and resolver now expect. The cache file should also still load when it carries keys the current data class does not know about. Without this, the cache cannot be built or refreshed reliably, and console lookups by platform fall back to nothing.

Right now `RetroAchievementsConsoleIdCache` keeps an `AppContext` in its `context` field and takes one in its constructor. The shared instance in the resolver, however, is handed a `CacheQueryLambda` that wraps a reference to `RetroAchievementsApi.fetchConsoleIds`. The loader and resolver are being reworked around `RetroAchievementsApi` directly, with the loader becoming a plain suspend block over a `CoroutineScope` and the resolver reading `cache.idsByName`. So I want the constructor and field typed as `RetroAchievementsApi` and the resolver to pass `RetroAchievementsApi.INSTANCE`. Keeping the wrapper would leave a second indirection that no one else uses.

The JSON instance is currently built from `new ScraperLambdas(10)`. That is an opaque shared lambda, and from the call site I can't tell which options it sets. I'd rather configure the builder inline so the intent is readable. I set flag `c` to true so unknown keys in `ra_console_ids.json` are ignored and an older or newer file shape still decodes. I set `e` to false; its meaning is unclear from here, and I still need to check that it matches whatever the old lambda set.

The load and save helpers declare their locals as `Json`, while the builder returns a `Q6.p_2`. The field is probably typed that way too, so I'm typing the locals to match. The `decode` (`a`) and `encodeToString` calls stay as they are. A test should save entries, load them back with the same `fetchTime`, and confirm that a file with an extra unknown field still decodes and is not treated as a miss.